Saving a countdown or user record whose text contains a quote character, such as a title with an apostrophe, breaks the save, because the values are pasted straight into the SQL text. These values should be stored exactly as entered, whatever characters they contain. The four default countdowns that a fresh database is seeded with should still be created unchanged.

Right now `insertLast` in `CourseDao` and the seed rows in `onCreate` build their statements with `context.getString(R.string.insert_last, ...)`. That formats the id, title, date, timestamp and tag directly into the SQL string, so a quote inside a title ends the literal early and the statement breaks. I want the values passed separately as bind arguments through `execSQL(sql, Object[])`. That means the `insert_last` resource has to switch from format specifiers to `?` placeholders. Escaping quotes by hand would be the obvious alternative, but it is fragile.

Because the resource is shared, every caller has to move over together. If `onCreate` keeps passing format arguments, they would probably be ignored, the `?` placeholders would go unbound, and the seed inserts would likely fail on a fresh install. The seed values stay the same strings, in the same order. I still need to check the strings file to confirm that the placeholder order matches the column order. It would also help to look for other resources built the same way, like `insert_user`. A test should check that a new database holds the four seed countdowns with their exact dates and timestamps, and that a countdown whose title contains an apostrophe saves and reads back unchanged.